When a parent logs in and the app picks a child (or a school), the server's reply to that selection is thrown away. Only the chosen id is stored. The reply should be applied to the stored login data so home opens with the right session.

In `selectStudentLogin` and `selectSchoolLogin`, the success lambda passed to `request` gets the selection response as `it` but never reads it. It only writes `studentId` or `schoolId` to MMKV and then stores `getUserData()` as `userData`. Whatever the server returns for the selected child or school is lost. The saved `userData` probably still reflects the state from before the selection. That fits the new login test, which expects the child id 5001, the account name and parent id 4001 to be stored after a password login.

I'll apply the response through a handler keyed by the id, `LoginViewModelSelectStudentLoginSuccess(studentId)(it)` and its school counterpart. The call goes first in each lambda so that `getUserData()` afterwards sees the updated state. What that handler does with the response is not obvious from its name, so I still need to check it. I'm keeping the existing MMKV writes as they are. The tests should pin down the stored ids, the account name, the parent id and the home screen opening after a login that picks a child, plus a wrong password leaving nobody logged in.